Two Robolectric tests each build the SDK session themselves, with the same long builder setup: the session-start test class and the off-device login exchange test. This covers log level, the account, flex, customer-service and bookmark plugins, event-edge settings, the PROD host environment, an authentication-expired callback and an authorization event handler. The copies can already drift apart: only one carries the note on why the expired callback is never asked. Both tests should build the session the same way the entitlements module does, from one shared setup, so a change to that setup reaches every test.

Right now the session-start test class has a private `startSession()` that configures a `BootstrapConfigurator` builder and returns `build().bamSession`. The off-device login exchange test writes out the same builder calls inline in its one test, from `logLevel(BASIC)` down to `authorizationEventHandler(AuthorizationEventHandler())`. Its copy lacks the comment explaining that the authentication-expired callback is never asked because the session doesn't get that far. Part of its long import list exists only to support this block. Because the helper is private, the second test has no choice but to duplicate it. That is the actual cause of the duplication.

I'll move the helper out of the class to a top-level `internal fun startEntitlementsSession(): Session` in the same file, with a short doc line saying it builds the session as the entitlements module does. Top-level rather than a companion object means the other test just imports it from `com.solrotix.dss.core.bootstrapper`. `internal` keeps it visible across the module's tests without exposing it more widely. That works because both tests probably compile in the same test source set; I should confirm this, since `internal` fails across modules. I could build a shared base test class instead, but the two classes share nothing else except a local server. Their lifecycles differ too, so one function is the lighter seam. The body stays exactly the same, comment included, and the two existing tests in the session-start class just call the new name.

In the off-device test, the inline block becomes a single call to `startEntitlementsSession()`. I'll drop the imports that only existed for the builder: the plugins, the event-edge settings, `AuthenticationExpiredCallback`, `AuthorizationEventHandler`, `BootstrapConfigurator`, `DssHostEnvironment`, `Single`, `HttpLoggingInterceptor` and `RuntimeEnvironment`. I'll keep `Schedulers`, `Completable`, `SessionState` and the event-edge message types, which the test still uses. One subtle point is that the callback's wording, "never asked here", now also covers the off-device test. That test does sign the session in, so I should check that it never hits an expired authentication. If it did, the `Single.error` callback would surface as a failure, same as today, so behaviour doesn't change.

No new test is needed. The existing ones pin the result down. Signed out, the session token is "anonymous-device-token". A media fetch without a configured endpoint fails with `InvalidStateException` code "mediaPayloadNotConfigured". In the off-device test, the session first holds "device-access-token" and then signs in. If all three still pass, the shared builder matches what each test built before.